The Steam install code for game content uses misleading names. The install method takes a "game name" that is really a content profile id: it is resolved as a profile and saved as the journal's owner. The folder where content finally lands is called a staging root, though nothing is staged there; that is the real install location. A redundant comment also repeats the one above it. I want the names to say what the values are, with no change in behaviour, so the resume-or-block journal logic is easier to reason about and review.

Today `install` takes `gameName` and uses it in three places. It compares it with `owner(context)` to decide whether a pending journal belongs to this install. It passes it to `GameContentProfile.require`. It writes it into the journal under the "profile" key. Each of these treats it as a profile identifier, not a display name. The profile's display name is a separate field that code elsewhere uses for progress text. Naming the parameter `profileId` makes the ownership check read correctly: a pending journal can be resumed only with the same token and the same profile id.

The local `stagingRoot` is either the shared content root, possibly with the profile's install folder, or the private "content" directory. `GameMedia.protectExistingContent` runs on it. Top-level download directories are moved or merged into it, and the completion marker is written there. It is the destination, not an intermediate area. Calling it staging suggests a later move that never happens. That is confusing next to `stagedDepots`, which is about something else. `installRoot` is the plain name. I am keeping the directory choice, the protection step, the commit-before-move order, the marker text and the journal clear exactly as they are.

The return at the end of the method, reached for unknown depots, has a trailing comment that repeats the line just above it, so I am dropping it. I am leaving the journal key "profile" alone. Renaming the key would orphan journals already saved on devices, and `owner` probably reads that key, so it should get a quick look to confirm it still matches. Callers pass the argument by position, so they need no change. The other files get similar tidy-ups in the same pass: clearer local names, short class names in place of fully qualified ones, and a named constant in place of a bare -2.

Since behaviour must not change, tests should pin it down. A pending journal with a different token or a different profile id throws. The same token and profile id resume. The completion marker ends up in the chosen install root, and the journal is empty afterwards.